The message screens bind their views, click handlers, layouts and list item layouts through bare integer resource ids such as 2131230957 and 2131427357, not through the generated resource constants. These numbers are only valid for one particular set of resources. As soon as a layout, id or other resource is added or removed, the values can shift, and the screens inflate the wrong layout or fail at bind time. I want the type-list message screen and its related screens to refer to their resources by name. Then resource changes no longer silently break them, and readers can tell which view each field is.

Right now AccordingTypeShowMessageActivity puts integer literals in its @BindView and @OnClick annotations, in the layout passed to MessageListAdapter, and in the value returned from getLayoutId. Its _ViewBinding class repeats the same numbers in Utils.findRequiredView and findRequiredViewAsType. The aapt-generated id values depend on the current resource set, so any resource change can move them. The comments in the binding class note that findRequired throws when an id is absent. A stale number therefore either crashes at bind or, worse, matches some unrelated view. MessageDetailActivity already uses R.id.scrollView next to literals for its other fields, which shows the project's R class is usable in annotations.

I will replace each literal with its named constant and import com.jalderia.rtcchat.R where it is missing. In the activity the mapping is ib_back, tv_title_name, rcv_message, swipeRefreshLayout and rl_not_data. The adapter item gets layout_system_message_item and getLayoutId gets activity_according_type_show_message. The numbers repeat across files: 2131230957 is the back button everywhere and 2131232033 is always the title. The annotation side and the _ViewBinding side must stay in step, so the matching binding classes get the same names. The same goes for the other screens, such as MessageDetailActivity and CallLadderFragment. I still need to check each literal against the current R values before swapping it, so that every name resolves to the id it replaces. Annotations need compile-time constants. That works here because this is probably the application module, where R fields are final, as R.id.scrollView already shows.

I will also confirm that each named id really exists in the layout it is bound against, for example rcv_message and rl_not_data inside activity_according_type_show_message. A test should open AccordingTypeShowMessageActivity and MessageDetailActivity and check that binding succeeds without a missing-view exception. It should also check that the back button finishes the activity and that the list inflates the system message item layout.